The use case that supplies popular deal events for an entrance (product detail, search) is called GetCommerceEventsUseCase2. That name doesn't say what it returns, and the trailing "2" suggests a leftover duplicate. Every view model that shows popular deal events, and its wiring, should refer to it under a name that says what it does. The point is to make the shopping domain easier to read and less error-prone to extend. Behaviour must not change.

SearchProductEntranceViewModel and PopularDealEventsViewModel both take a GetCommerceEventsUseCase2. They already store it in a field called getPopularDealEventsUseCase. The class's own doc says it gives the popular deal events shown at an entrance (product detail, search). So the field names and the doc already say what the type name doesn't. I'm renaming the class itself to GetPopularDealEventsUseCase. I'm not adding a typealias or a wrapper, because keeping the old name alive would leave two names for one thing. The constructor, its CartUseCase dependency and invoke stay as they are, so callers only change the type they refer to.

Every reference has to move together or the build breaks. That covers the import and constructor parameter in SearchProductEntranceViewModel and in PopularDealEventsViewModel. It covers the Provider types and the create and newInstance signatures in PopularDealEventsViewModelFactory and SearchMainViewModelFactory. It also covers ShoppingCartUseCaseFactory's Factory type, its get() return type and its doc comment. The constructor argument order in the factories must stay exactly the same. SearchProductEntranceViewModelTest picks constructor arguments by parameter type, so it has to match on the new class and construct it. That test should still build the view model and show the same events. It's probably worth searching the project for any other GetCommerceEventsUseCase2 references.